The response consumers, CarIdentityCheckConsumer among them, implement the unclear interface c.a.d.b_2 and read responses through i.I with its a() and field b. That makes them hard to read and maintain. They should use the standard RxJava Consumer and Retrofit Response types, and their behaviour should not change.

Right now CarIdentityCheckConsumer implements c.a.d.b_2. Its accept casts the incoming object to i.I, checks a() for success, and reads the payload from the field b as a ParkingStatusInfo. If the status is not active, it sends the user to UploadCarIdentityPicActivity. From how they are used, a() is probably the success check and b is probably the body. The plan is to implement io.reactivex.functions.Consumer, cast to retrofit2.Response, and call isSuccessful() and body(). I'll keep the raw Object parameter and the casts so the body of accept stays the same apart from those names. The rest of the flow is untouched.

The same substitution has to go into the sibling consumers: ResponseResultConsumer, AddCarResultConsumer, PaymentListHandler, and the others. Whatever subscribes these consumers still needs a check that it now expects the standard Consumer type. A test should pin two things down. A successful Response whose body is an inactive ParkingStatusInfo should start the upload activity. An unsuccessful Response should not start it.